In BookingFragment, the fields for the service section and the divider below it are called hiddenLayout and hiddenView. Those names describe what one subclass does with the views, not what the views are. That misleads anyone reading or extending the form. They should be named after what they hold.

BookingFragment binds R.id.LinearLayoutServices to hiddenLayout and R.id.divider to hiddenView. The doc comments already say these are the service section and the divider below it. The "hidden" names only come from GeneralAppointmentFragment, which sets both to View.GONE because a general appointment has no services. For any other booking the views stay visible, so the names don't fit. Renaming them to serviceSection and serviceDivider makes each name match its comment and its layout ID. I'm keeping the existing comments.

This is a pure rename. The view IDs, the binding order and the visibility handling stay the same. GeneralAppointmentFragment has to switch to the new names in its two setVisibility calls. Any other subclass that touches these protected fields still needs a look, and the compiler will catch any I miss. No new test is needed, because behavior doesn't change. An existing check that a general appointment hides the service section and divider should still pass.